When the letters picker lists a picture from the app's pizza folder that can't be decoded, such as a truncated or empty PNG, the list should not break. Today a file like that makes the picture list fail, and tapping its row would try to add a sticker with no bitmap. Such a file should simply show as a blank row, and tapping it should add nothing to the sticker view.

PictureListingAdapter decodes each path with BitmapFactory.decodeFile on every bind. It passes the result straight to downscaleToMaxAllowedDimension and, on click, wraps it in a BitmapDrawable for a DrawableSticker. decodeFile returns null for a file it can't read. The downscale call probably dereferences that null, so binding such a row fails. Even if it didn't, the click would add a sticker built on a null bitmap. My fix is to null-check in the adapter itself. If bmp is null, the row gets a null image, and the click listener requires bmp != null alongside the existing mContext instanceof NameMaker check. I prefer this to filtering bad files out of the list, because the row is still listed and just stays blank and inert. I also don't want to decode everything twice up front.

The test in NameMakerTest creates "cut-short.png" as an empty file under DCIM/Acme Studio Name Pizza in external storage. It turns off ShadowBitmapFactory's allowance for invalid image data so that decodeFile really returns null. It then opens the letters list, picks row 0, and asserts that stickerView still has no sticker. That pins down both that the list is listed and that the pick adds nothing.